In a new game against the computer, a castling move is not yet checked under undo and redo. After the player castles, the undo menu should return the board and the move log to exactly how they stood before the castle. Redo should then bring back the castled position and its log, including the engine's reply. Castling moves both king and rook, so this is easy to get wrong.

ChoiMoiTest already covers ordinary moves and handicaps. Castling is different because the king and rook both move in one step, and undo and redo must restore both pieces and the log entry together. I want a test that empties f1 and g1 on the stored board (board[0][5] and board[0][6]), plays e4, snapshots the board and log, then drags the king from column 4 to column 6. The test checks that row 0 reads "XNTH0XV0", so the rook has landed on f1. It then waits until ChessEngine.whiteToMove and checks that the log gained "O-O ; " followed by the engine's reply.

The test then selects menu_phuchoi_nuocdi_choimoi. The board must equal the pre-castle snapshot and the log must equal the earlier text. After menu_huyphuchoi_nuocdi_choimoi, the castled board and log must match again. I compare whole arrays rather than a single row, so that a stray rook or a leftover reply would fail the test. If the undo code does not handle castling correctly, it will need a fix in the game screen, which I still have to look at.